The codec's byte-string type is still referred to as ByteString2 throughout the CBPS types and protocol classes. DeviceId's rawId and rawPlatform setters take it by that name. The type should be referred to by its plain name, ByteString, everywhere so that these setters agree with the codec. The comments that mention it should say the same.

DeviceId imports com.e.a.codec.ByteString2, and two of its setters take that type. rawId passes its value to PageIndex.dispatch4 together with wrapped and the key -1737061407 and casts the result to Token. rawPlatform does its own counter arithmetic. A comment in rawId says it reaches the same id key as the Token setter through a separate entry for ByteString2 values. The suffixed name is the only thing out of step. The same rename is needed in DigitalEnvelope, DeviceAppId and CbpsHceCard, and probably in other classes as well. Every import and parameter type has to move together, or the package stops compiling.

I keep this to a pure type rename. The counter arithmetic, the dispatch selectors and the argument arrays stay exactly as they are. In DeviceAppId and CbpsHceCard the parameter is still called byteString2. That name only matters locally, so I leave it alone rather than widen the change. One thing still needs a look: whether any ByteString2 references remain elsewhere. A compile of the whole tree covers that for code, though not for comments. A test should check that rawId and rawPlatform accept a ByteString and dispatch with the same selectors as before.